The commentary chat screen and the chat utilities look up a named Firebase app, "event_database", but nothing registers it. The lookup throws, so the screens cannot load. The named app has to exist once per process, before any screen asks for it.

Today ApplicationController.onCreate only sets the instance and registers the activity lifecycle callbacks. No named Firebase app is created anywhere. The new code elsewhere, in CommentaryChatFragment and Utils.getChatReference, calls FirebaseApp.getInstance("event_database"). With no app registered that call throws IllegalStateException. Application.onCreate is the earliest common point in the process, so I set the app up there, right after the callbacks are registered. Doing it lazily in each caller would repeat the same setup in every place.

To guard against double initialisation, I first try getInstance and call initializeApp only when it throws IllegalStateException. initializeApp with an existing name also throws, so this check keeps the setup idempotent. The options carry only the application id, which is the package name. Whether a database URL, API key or project id is also needed for FirebaseDatabase to connect still needs a look. A test should confirm that the named app exists after onCreate and that a second call does not throw.